Several small faults on the main screen need fixing and pinning down with tests. Reading a card for its certificate list writes the full card number to the log. If the terminal's card service is not bound, the check should not crash or hang; it should end with the usual "Время истекло, повторите попытку" toast. List rows that get reused keep leftovers from the item they showed before: the struck-out colour of a removed basket item, the previous product's picture, the previous line's sum. The payment confirmation dialog, opened without a listener, should just close when OK is pressed.

The main-screen test already drives the certificate list through the menu's check screen with presentCardAndList and reads back "EC-0002: 2 шт., до 1,500.00". I extend that same flow rather than write a new one. First I assert through ShadowLog that no log message contains "2200701234567896". The data-flow test makes the same kind of check for the cashier's password, so the two stay consistent. Then I set CashierApplication.me().emvOptV2 to null to stand for a terminal whose service never bound. I present the card again and expect the timeout toast. Before the fix, that path probably dereferences the missing service and fails rather than reporting anything to the cashier.

The adapter faults all come from recycling. A bind probably sets some view state only on one branch and never resets it on the other. To reproduce that I don't need scrolling or an activity. I build a bare RecyclerView with a LinearLayoutManager as parent, create one holder per adapter, and bind it twice with different positions where the adapter has two items. The holder classes aren't visible from the test package, so I use raw RecyclerView.Adapter and suppress the rawtypes and unchecked warnings instead of widening their visibility for a test.

For BasketAdapter I use two items of the same product, "Борщ" at 120.00. I bind the removed one first and then the kept one. The check is that amountText ends up the same colour as nameText. I compare against the neighbouring view instead of hard-coding a colour, so a theme change doesn't break the test. For ProductsAdapter the product has no image. I put R.drawable.ic_error_black_24dp on the holder's imageView first, standing for a picture left by the row's last product. After binding, the drawable must be null, which means the bind has to clear the image when there is none. For TransactionsProductAdapter I bind a ProductItem priced at 35.00 and then one with a quantity and no price. The sum view must read "". That is the edge case: a missing price must blank the field, not leave the old number or fail on a null multiply.

ConfirmDialog.newInstance accepts a null listener, and the positive button probably calls it without checking. I host the dialog in a plain FragmentActivity built by Robolectric and call executePendingTransactions so the dialog exists. I look it up by R.string.dialog_pay_confirm_title and click BUTTON_POSITIVE. Then I await until it is no longer showing. Reaching that point without an exception covers the crash, and the dialog closing covers the "only closes" behaviour.

The fixes themselves live in the adapters, the dialog, the card-reading code and wherever the PAN is logged, and those still need a careful look. Masking the PAN in the log should match the "220070******7896" form already used for stored transactions, though the test only demands that the full number is absent. The new imports follow from the test: ImageView, FragmentActivity, LinearLayoutManager, BigDecimal, the list types, ShadowLog, the entities, the adapters, ConfirmDialog and ProductItem.

What the tests must pin down, then: no full PAN in any log line, a timeout toast when the service is missing, rows that reset every piece of per-item state on each bind, and a listener-less confirm that dismisses cleanly. The log check has one caveat. It holds only if nothing earlier in the test logs that PAN, which suits its purpose, since any leak at all should fail.